The ad setup helper in AdUtils still expects the device-info type named DeviceInfo2, while the instantiation service now takes the renamed DeviceInfo type. Callers need a single, consistently named device-info type so the instantiation path builds and passes one object end to end.

Right now the AdUtils factory for the instantiation service imports com.unity3d.mediation.deviceinfo.DeviceInfo2 and takes a DeviceInfo2 deviceInfo parameter. The non-test InstantiationServiceImpl is now a Kotlin class whose constructor takes a DeviceInfo. That leaves AdUtils with a stale type name. It would probably fail to compile once the old name is gone, or it would keep two names alive for one concept. Adding an adapter or overload to bridge DeviceInfo2 to DeviceInfo would just keep the duplication, so I'll switch the import and parameter type directly. The test-mode stub ignores its arguments, so nothing changes in that branch.

I still need to check every call site of this AdUtils method and any other users of DeviceInfo2 across the project, and update them to pass a DeviceInfo. A test should confirm that, outside test mode, the DeviceInfo passed into AdUtils is the one handed to InstantiationServiceImpl, and that test mode still returns the stub.